Pull-to-refresh on the main screen breaks when the server returns a body that isn't a JSON event array, such as an HTML error page or an empty response. Instead, the refresh should finish normally and keep showing the events already stored on the device.

Right now `onResponse` passes the raw body straight to `Gson.fromJson` as `CatalogEvent[]` and hands the result to `EventService.insertAcknowledgedEvents`. A body like "<html>" makes Gson throw `JsonSyntaxException`, which escapes the Volley callback. An empty body makes Gson return null, which probably fails inside the insert. Either way the code that reloads the adapter from the local db never runs.

I want a bad body to behave like an empty one. I'll catch `JsonSyntaxException` around the parse only, leave the array null, and skip the insert when it is null. The rest of the callback, clearing the adapter and reloading it from the db, then runs as usual. I'm not catching a broader exception type, so real bugs in persistence still surface. The test should serve "<html>" and then an empty file after a good refresh. For each, it should check that refreshing stops and that the list still shows the earlier events, 2 then 1.